The product search screen's component is built on its own separate base, and it takes its ComponentContext from a project-local package rather than Decompose. Other screens and tabs are being moved onto one shared base that handles error dialogs, and this screen should follow. That keeps error handling consistent across screens.

SearchComponent extends ComposerContext and imports ComponentContext from the local component package. Other components are being moved onto a single base, ErrorDialogs from the dialogs package, which takes Decompose's ComponentContext directly. TextImportComponent, PermissionsComponent, ShareComponent, AddProductsViewModel and the tab base types are part of that move. Leaving SearchComponent on the old base would keep a second context type alive and give this screen different dialog behaviour from the rest. So I'll switch the import to com.arkivanov.decompose.ComponentContext and extend ErrorDialogs(componentContext), the same as TextImportComponent.

The body keeps setId, productsService and searchProductsBySetUseCase unchanged. I still need to check that every helper it calls on the old base, such as launch or state-flow helpers, exists on ErrorDialogs with the same signature. I also need to check that whoever builds SearchComponent, probably Koin wiring, now passes a Decompose context. A test should confirm the first search still runs with an empty query once details load, and that the component can be built from a plain Decompose context.